Our fragments, adapters, presenters and listeners are full of redundant casts around service lookups, such as `(IEffectService) ServiceLocator.get(IEffectService.class)`, plus a few other needless casts. They make simple calls hard to read and trigger IDE warnings. Please remove these casts across the affected classes. Behaviour must stay exactly the same; this is readability cleanup only.

In this header fragment, the effect service is fetched through `ServiceLocator.get(IEffectService.class)` three times: once into a local, and twice inline in `showEffect`'s callers. Each time the result is cast to `IEffectService`. Since the lookup takes the class literal and its results feed straight into `getPlayerEffects`, `getEffect` and `getEffectById`, I expect the locator returns the requested type, which makes the cast pure noise. The same pattern appears in other classes, including `TailLightHeaderFragment`, `EffectAdapter`, `DecorateMallAdapter`, `UserBanListener`, `IntimateFriendsPresenter` and `ChangeAccountActivity`, with both `get` and `getService`, so I'm treating this as one sweep rather than a local fix. I'll still check the locator's signature before relying on that.

I'm deliberately not restructuring anything, for example reusing the `effectService` local for the `getEffect` call. The aim is no behaviour change, and keeping each call site intact keeps the review trivial. The `(long)` cast on `profile.getId()` when assigning `player.id` also goes, because assigning to what is probably a long field widens implicitly. The `Intrinsics` null checks stay as they are. There is no new logic to test. The bar is that everything compiles without unchecked-cast complaints and that effect display and the chair nick info behave as before, which existing tests or a quick manual check of the mount header should confirm.